The `Order` time extensions (`deliveryDate`, `estimatedArrivalTime`, `deliveryTimeFrom`, `deliveryTimeTo`) stop compiling because `Time.parseOrThrowUnableToParse` now names its input parameter `string`, not `value`. Update the calls so they build again and still parse delivery dates and times the same way.

Each of these extension properties builds a date or date-time string from `deliveryDateString`, sometimes joined with a time part, and hands it to `Time.parseOrThrowUnableToParse` with a pattern ("dd.MM.yyyy" or "dd.MM.yyyy HH:mm") and a locale, inside a try. The calls pass the text as a named argument, `value = ...`. The parse helper's parameter is now called `string`, which fits the wider renaming in this change: API request arguments become `httpMethod`/`requestType`/`params`, and `Order` and `Outlet` fields are renamed too. A named argument with the old label no longer resolves.

The smallest fix is to change the label to `string =` in all four calls. The pattern, locale and surrounding try logic stay as they are. I keep named arguments rather than switching to positional ones, because they guard against silently swapping pattern and text. The interpolated strings ("$deliveryDateString $timeFrom" and the others) stay exactly the same. A test should check that a known date and time still parse to the expected `Time` for each property, and that a malformed string still goes down the same failure path as before.